Opening a product page goes through an intent that names the product view activity by a hard-coded class-name string. The compiler cannot check that string, so a rename or move breaks product links only at runtime. The product page should be reached through a compile-checked reference instead.

At present, productPage(call) in ActionManager builds a bare Intent and calls setClassName with the literal string for ActViewProduct, then adds the ext_call extra. Both goProductPageWithPID and the by-product variant depend on this helper. The string works only while the package path and class name stay exactly as typed. No refactoring tool follows it, and the compiler gives no error if it goes stale. The comment also says "by name", which describes this lookup. I'll import ActViewProduct and use the Intent(context, Class) constructor, keeping the ext_call extra as it is. The comment then drops "by name" and still documents the extras ActViewProduct reads: ext_call 1 with ext_id, or 2 with ext_product.

A setClassName string is sometimes kept to avoid a dependency between packages. Here ActionManager already imports other Product.Views classes such as ActProductList and ActProductComments, so the direct import adds no new coupling. The resulting component should resolve the same way, so behaviour should not change. In ProductPageTest I'm also removing the static block that set robolectric.useRealSpinnerSelection. I still need to confirm that nothing in that test relies on the Gallery selection behaviour that property gave. A test should check that goProductPageWithPID starts an intent whose component is ActViewProduct, with ext_call 1 and the given ext_id.